Across the InteractorImpl classes, the local variable that holds each API request observable is named callCustomerDesign. It appears in OTP verification, customer login, forgot-PIN, registration, avatars and survey calls, none of which has anything to do with customer design. The name looks like a leftover from copied code, and it misleads anyone reading or extending these interactors. Give these request variables a neutral, accurate name in every interactor, and leave the behaviour of the requests exactly as it is.

In this interactor, verifyMobileNumberViaOTP, customerLogin and forgotPIN each get an ApiInterface from RestClient.getClient() and build an Observable<ResponseSuccess> from the matching endpoint. Each stores that observable in a local named callCustomerDesign, then subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). The name has nothing to do with what these methods do. Since the same pattern sits in the other interactors (survey, registration, avatars), the name probably spread by copy-paste, and a reader could easily think the code touches some design feature.

I'm renaming the local to call everywhere it appears. It's short, and it matches what the value is: one pending API call. Per-method names like loginCall would be more specific, but each variable lives inside a single short method and is used once. The method name already says which endpoint it is, and one shared name keeps the interactors consistent. Extracting a helper to wrap the subscribeOn/observeOn chain is also possible, but that is a structural change and out of scope for a naming fix.

The change is purely local. Each variable is declared and used inside one method, so nothing outside needs to change. The schedulers, observers and listener callbacks stay the same, and so does the existing comment about main-thread callbacks. The one thing to check is that no other local named call is already in scope in these methods. The sibling interactors get the same rename so the name stays uniform. No new test is needed beyond confirming that everything compiles and the existing login, OTP and forgot-PIN flows behave as before.